The multi-column listbox loses the user's place in several situations. Adding or removing rows jumps the vertical scrollbar back to the top, and after a removal the displayed rows can disagree with the scrollbar. Sorting by a column leaves the selection pointing at whatever rows now sit at the old positions. The horizontal right-scroll button can move past the real end of the content. A very small list area can end up showing no data rows. The initial total width is wrong when column widths are given to the constructor. All of these should behave sensibly and keep the user's view stable.

The two constructors that take a width array first delegate to the three-argument constructor and then add each entry of columnWidth_ to totalInitialWidth_. The delegated constructor probably sets up default widths and may already have put a value into totalInitialWidth_, so the sum would start from a stale value rather than from zero. I will reset it to zero just before the loop in both constructors. That is simpler and less risky than changing what the delegated constructor does for every other caller. In the row calculation, visibleRows_ comes from rounding rows and subtracting one for the header, but the guard only handles negative results. A result of exactly zero passes through, and every later comparison against visibleRows_ then treats the list as able to show nothing. Tightening the guard to "less than 1" matches what the code already assigns in that branch.

The scroll reset comes from every add and remove path calling sbVertical_.setValues with 0 as the value. That throws the thumb back to the top on each change, even though topRow_ may point somewhere else. I will pass sbVertical_.getValue() so the current position survives. AWT's setValues clamps the value into the valid range, so after rows are removed the value can drop. In the two removal paths I will therefore read the value back and update the top row from it: setTopRow in one, a direct assignment of topRow_ in the other, where canvas_.repaint() follows right away. I still need to check that setTopRow has no side effect that clashes with the surrounding code, such as firing events or double repainting. The add paths only grow the range, so the current value stays valid there and topRow_ needs no update.

The right-scroll button compares the next value against getMaximum(). An AWT Scrollbar can only reach maximum minus visible amount, so the test lets the code call setOffset with a value the scrollbar cannot hold. The canvas then draws past the end of the columns while the thumb stops. Comparing against getMaximum() minus getVisibleAmount() fixes this. The left-hand counterpart probably compares against zero, which is already correct.

For sorting, selectedIdxs_ holds Integer positions, and setData reorders the rows underneath them. Before the sort I will collect the row objects at the selected indices. After setData I will rewrite each entry with data_.indexOf of the saved row, which fits the existing comment about finding the selection again by content and picking the first match among equal rows. This relies on setData leaving selectedIdxs_ intact; otherwise setElementAt would fail. It also relies on indexOf finding the rows. Arrays only have identity equality, so the same String[] objects must end up in data_ after the map round trip. I need to confirm both against setData. The following code, which compares positions to decide whether to send events, then sees the updated indices.

Edge cases: adding rows while the list still fits in view, where the scrollbar stays disabled and the value is irrelevant. Removing rows while scrolled to the bottom, where the clamped value must move topRow_ up. Removing rows from the top, where the value stays put but the content shifts. Sorting with no selection, where both loops are empty. A canvas so short that the row estimate rounds to zero or below.

Tests should check the following. totalInitialWidth_ equals the sum of the supplied widths. visibleRows_ is never below 1 for a tiny canvas. Adding rows after scrolling keeps the scrollbar value. Removing rows near the end leaves topRow_ equal to the clamped scrollbar value. Repeated right-button presses stop at maximum minus visible amount. After a sort, each selected index points at the same row content as before.